In the square's review pages, a reply awaiting review carries only its id and text. Tapping it is meant to open its post at that reply, but the post and the top reply it sits under are never delivered. Those ids are needed so the tap lands in the right thread.

Right now ReplyListMapper turns a RespLorvoLiaReply into a ReplyItem from just its id and content. So the review list has nothing to hand to PostsDetailArgs.Reply when a row is tapped, because that needs the post id, the comment id and the reply id. The server response carries post_id and comment_id, and the network entity now maps those into postId and commentId. For a top-level reply, commentId is the reply's own id. I pass both through into ReplyItem's postsId and commentId, so the fragment can open the detail page with postsId, commentId and id. The field is spelled postsId on the item and postId on the response, which is easy to mix up.

In the same file, DonePostsMapper moves from SquareItemConverter.convert to the top-level toSquareItem in game.hero.data.repository, matching VerifyRepositoryImpl. A test should check that ReplyListMapper copies postId and commentId into the right fields. It should also cover a top-level reply where commentId equals id.